In the Morse signal controls, MorseStatusRunner.run() and a couple of other handlers contain dead local variables. These include unused reads of MorseSignalActivity.MORSE_TABLE and field copies with meaningless names like i and z. They make the code hard to read and carry unused imports. It should be tidied with no change in behaviour.

Right now run() copies mode, stopped and activity into locals named i, z and morseSignalActivity before switching. In case 0 it also assigns MorseSignalActivity.MORSE_TABLE to an ArrayMap local that is never used. The only reason ArrayMap is imported is for that line. The same pointless MORSE_TABLE read appears in CheckChangeHandler's checked branch and in ClickHandler's overlay-tap branch. Reading a static field here does nothing useful. I could keep the locals and just give them better names, but the fields are read once each, so using them directly is clearest.

I'll switch on mode directly and use activity and stopped in place of the copies. I'll drop the MORSE_TABLE locals and the ArrayMap imports in all three classes. The toast text ("Stopped"/"Done"), the null check on overlayView, and the colours -1 versus -16777216 stay exactly as they are. A test should pin those outcomes for both values of stopped and for a null overlay.